The friend memory cache in FriendManager can disagree with the database. When a friend is added, it appears in the in-memory list even if storing the friend row fails. Friends loaded into the cache on a full load also lack their per-friend config, which today is only attached on the path that reads a group's friends from the database. The cache should only contain friends that were actually stored, and cached friends should carry their config. The singleton instance should also be published reliably across threads.

Right now addFriend writes the friend into the memory cache first and only then runs the && chain: addDBFriend, addDBSet, addOrUpdateDBFriendConfig. If addDBFriend fails, the cache still holds a friend the database never saw, and nothing undoes it. I will call addDBFriend first, keep its result, write the cache only when it succeeds, and reuse that result as the first link of the chain. The chain still skips the group and config writes once an earlier step fails. I am not rolling the cache back when addDBSet or the config write fails. The cached friend matches a real stored row, so that is acceptable, and the comment will say the cache is not undone after a later failure. A test should check that a failed friend insert leaves mFriends without the friend, and that the result is false without touching the set or config DAOs.

For the full load, mFriends is assigned and then written to the cache without config. Only the by-set-id path copies the config draft onto friends. I will call setFriendsConfig(mFriends, configDAO.queryAll()) before writeFriendsToMemCache, and update that path's comment so it no longer says "only". I should still check that setFriendsConfig handles an empty config list. Separately, getInstance appears to use double-checked locking, so I am marking the instance field volatile to make publication of the singleton reliable.